Picking 举报 (report) from the chat detail screen's overflow menu does not show the user a report form inside the chat. Today the choice goes through the route's report callback and depends on the navigation wiring to go anywhere. Users should be able to report the other participant straight from the chat: pick a reason, write a short description, submit it to the server, and land back in the conversation. The system back gesture should also close the form without leaving the chat.

Right now ChatDetailScreen watches reportRequested. When the menu sets it, the screen clears the flag during composition and casts onReport to a (String, String) function, then calls it with the conversation id and the participant's id. Nothing is drawn in the chat. What happens next depends entirely on how the route wires NavRouteAction 8. Writing state in the middle of composition is fragile, and the unchecked cast adds more risk. I want the report flow to live in the screen itself.

My plan is to render ReportConversationScreen as an overlay whenever reportRequested is true. It goes after the Scaffold and the location picker, so it draws above the chat. It gets conversationId plus the participant's id and nickname from detail.value, and a close callback that resets the flag. A BackHandler is active while the overlay shows, so system back closes the form instead of popping the route. Both callbacks are remembered BooleanStateSetter instances; the numbers 3 and 4 they take are unclear to me, so I should check what they select. If detail.value is still null, the overlay draws nothing, but the BackHandler is still registered. onReport stays a parameter but is no longer called, and I'll note that in the KDoc. The route may still pass a callback, and I should probably check that nothing relies on it firing.

The test opens the menu, taps 举报, waits for the reason 诈骗, scrolls to it and taps it, types a description, and submits. It then checks that getMyReports returns a single report whose reported user is the other participant. Finally it waits for "举报聊天" to disappear, which pins down that submitting closes the overlay.